In PinSettingsManager, the callback that handles each org setting calls its payload parameter `obj`. That name says nothing about what it holds, and the same handler also deals with the setting's name. Across the three PIN settings, readers have to work out that `obj` is the setting's value. The parameter should have a name that says it is the value, so the handler is easier to read and maintain. Behaviour must not change.

The anonymous listener's onOrgSettingChecked takes the setting name and an Object that it currently calls `obj`. It logs both. For MOBILE_PIN_LENGTH and MOBILE_PIN_TIMEOUT_SECONDS it checks for null and then casts `obj` to Double and truncates it with intValue. For MOBILE_ALLOW_SIMPLE_PIN it casts `obj` to Boolean. Each branch then chains to the next checkOrgSetting call or to pinSettingsCallback. The only problem is naming: `obj` reads like a throwaway placeholder. I'm renaming it to `value`, which pairs with `orgSetting`. The log message already says "with value", so the new name fits.

This is purely local, so I'm renaming the parameter and every use of it inside the method. That covers the log line, the null checks and the casts, and nothing else changes. The logic stays as it is, including the chained calls, the defaults of 600.0 and true, and the existing comments on truncation and persistence. The parameter is final and only used within this method, so no other code has to change. The listener interface probably declares its own parameter name, but Java doesn't require the two to match, so I'm leaving the interface alone. No new test is needed. Existing tests should still pass, and they should pin down that null values keep the defaults and that Double values are truncated as before.